Tests that go through the auth interceptors leak state into each other. The interceptors keep static token-retry counts that outlive a test, so a later test can start with counts a freshly launched app would never have. Each test should begin the way a new process does.

The test rule's after() closes every opened ActivityController and clears the opened list, and that is all it does. PreAuthInterceptor and PostAuthInterceptor in com.valdatro.lsd.bklibrary.http.interceptor keep a static map called retryCounts. Since everything runs in one JVM, that map carries over from test to test. A real new process starts with it empty, so the suite drifts from real behaviour and the results can depend on test order.

I'll clear both maps in after() through reflection, using a small static-field helper next to the existing instance-field one. This avoids adding a test-only reset method to the library. A missing class or field should fail loudly with an AssertionError, which matches how the other helper reports a missing field. The cast to Map is a guess about the field's type and still needs a check. A test should run the token-retry flows one after another and confirm each behaves as if on a first launch. The pay-monthly test also appears to need waiting for the preset amount before typing, probably because the timing has changed.